The class that serves as a cascading popup's hover listener, among its other roles, does not fit the appcompat menu framework. It implements a home-grown hover interface whose enter and exit methods take our own menu and entry types. Appcompat therefore never tells it when an item is hovered, so delayed submenu opening and closing never runs. Several imports also point at packages or types that don't match where those classes live. Sighting parsing reads advertisement fields by names that the advertisement data class doesn't use. The class should build cleanly, receive appcompat's hover events and parse beacon sightings from the right fields.

Today PasswordRepository implements an app.shared.MenuHoverListener. Its two callbacks are scheduleDelayedCallback(ScreenConstants, MenuEntry) and cancelDelayedCallbacks(ScreenConstants, MenuItem). Even the parameter types disagree between them: enter takes a MenuEntry and exit takes a MenuItem. The bodies already behave like an appcompat cascading-menu hover listener. Enter clears every pending callback on the PopupController's handler with a null token. If the menu is among showingPopups, it then posts a HoverRunnable 200 ms later with the menu as its token. Exit removes only the callbacks tokened by that menu. HoverRunnable is built from a MenuItem and a MenuBuilder, and PopupInfo holds a MenuBuilder, so the surrounding menu code is already typed in androidx terms. Only this listener surface is not.

The root cause is that the listener contract is our own interface rather than androidx.appcompat.widget.MenuItemHoverListener. Appcompat's popup machinery can only call back through its own interface. So I'm switching the implements clause to MenuItemHoverListener and renaming the methods to onItemHoverEnter and onItemHoverExit, both taking (MenuBuilder, MenuItem). An adapter class that bridges the old interface to the appcompat one is also an option. It would leave two parallel type families, ScreenConstants next to MenuBuilder and MenuEntry next to MenuItem, for no benefit, since HoverRunnable and PopupInfo already speak MenuBuilder and MenuItem directly. The Javadoc on the enter method also has to name onItemHoverExit as the method that can remove the posted runnable.

Other references in this file are wrong too. AuthRepository belongs in app.commerce, not accounts. Flow should be kotlinx.coroutines.flow.Flow rather than flows.Flow. CollectionOps lives in collections, not listutil. The MenuEntry and ScreenConstants imports go away once nothing refers to them. In parseSighting, AdvertisementData exposes the two-byte identifier as serviceId, and the 25-byte payload as manufacturerData.gimbalData, not header and scanRecord.bytes. The length checks and the b_2(4) exception stay exactly as they are. Anything else that called scheduleDelayedCallback or cancelDelayedCallbacks, or used the old app.shared interface, probably needs a look. Whether that interface can be deleted still needs checking.

For edge cases, the enter path must keep clearing all callbacks even when the hovered menu isn't showing. In that case nothing gets posted, so a hover over a closed menu leaves no stale runnable behind. The exit path must stay narrow, removing only callbacks tokened by that menu, so hover activity in one menu doesn't cancel work queued for another. In parseSighting, a null header, a header whose length isn't 2, or a payload whose length isn't 25 must all still throw before any bytes are read.

A test should cover both hover paths. When the menu is showing, onItemHoverEnter should leave exactly one message on the handler, delayed 200 ms and tokened by that menu. Calling onItemHoverExit with the same menu should then clear it. Calling it with a different menu should not. When the menu isn't showing, enter should leave the handler empty. For parsing, cases with wrong header or payload lengths should throw, and a well-formed advertisement should produce a sighting from serviceId and gimbalData.